The saved-search list test for Pat (parent@example.com) types out its own login script, including the step back out of the seeded "Review Jo" prompt. Other parent tests already share login steps. This one should use the same Pat login so a login change is made in one place.

Right now this test spells out the whole login inline: it taps Login, types parent@example.com and password1, taps Login with Email, waits, taps Agree, waits, then goes `back` and waits 1000 before it reaches More. Several other tests follow Pat's path in their own way, as parentLogin("parent@example.com") plus a back and a wait, and the wait is 1000 in some and 2000 in others. I am adding a patLogin() helper next to parentLogin in the driver. It logs in as Pat, goes `back` from the review prompt, and waits 2000. Every Pat test then takes the same path to the dashboard. I prefer this to adding another parentLogin call with its own back suffix, because that suffix is the part that keeps drifting.

For this test I replace the inline block with patLogin() and join it to the rest of the script with a newline, since the helper's script does not end with one. The wait after `back` becomes 2000 instead of 1000. That only adds time before tapping More. The other Pat tests move to patLogin() as well, and the Dana tests move to parentLogin(). The test should still confirm that both saved searches are listed with their alerts once it starts from the shared login.